The osmdroid map view is static and outlives each view that shows it. When a later view reuses the existing map, its current-position overlay is built without the map configuration that the first view loaded, because that configuration lives only on the first instance. Initialising the map again also leaves the previous position overlay registered for sensor and main-loop updates. Every view that reuses the map should get a correctly configured position overlay, and old overlays should stop receiving updates.

The map setup only builds the static osmDroidMapView and a new MapConfiguration when no map exists yet. In that case the configuration goes into the instance field mapConfig. Later callers skip that branch, and the setup comment says their onMapConfigLoaded callback runs at once. So in those instances mapConfig is probably still null when the callback builds the CurrentPositionOverlay from it. I will keep the configuration in a private static field next to the static map view. I set it at the point where the first caller creates it, and in the overlay setup I copy it into mapConfig before building the overlay. That way every instance uses the same configuration as the shared map. I considered passing the config through the callback instead, but the static field matches how the map itself is shared and needs fewer changes.

Also, if currentLocationOverlay already exists when the map is initialised, it stays registered as a SensorManager listener and as a MainLoop listener. The overlay setup then replaces it, leaving a stale listener that keeps getting updates. So before building or reusing the map, I unregister the old overlay from both when it is not null. I should check where the overlay is registered, so that the register and unregister calls match. A test should cover a second view reusing the map: it must get a non-null configuration in its overlay, and after a second initialisation only one overlay should be receiving updates.